The pages repository no longer builds and its page flows don't behave consistently. Its helpers for the generic, episode, search-landing, series and car pages live outside the repository class and can't reach what they need. A second definition of the page flow competes with the real one. Some helpers call API and database accessors by names that no longer match. I want the pages code to compile again, with every page flow emitting proper list models. Lists without stored display settings should keep their own display and list type. The search landing page should be built from the ids the user has searched before.

Right now `PagesRepository` builds each of its flows by passing a ready-made transform into `transformLatest` or `mapLatest`: `getPageListTransform(id)`, `getEpisodePageTransform(id)`, `getSearchLandingTransform()`, `getSeriesPageTransform(id)` and `carPageMapper()`. `getPageFlow` wraps `getPageFlowBlock(...)` in `flow(...)`. The helpers that do the real work are written differently, though. `emitPagesFlow`, `emitSearchLanding` and the rest are extension functions on `FlowCollector` that take the repository as an argument. They read `repository.database`, `repository.api` and `repository.listsRepository`, and all of those are private constructor properties. The two styles don't meet. That mismatch, plus the private fields, is why this area won't compile.

I'll call the emit helpers directly from lambdas inside `transformLatest`, for example `emitPagesFlow(this@PagesRepository, id, state)`. I could keep the factory style and add the missing `get…Transform` functions instead, but that adds a layer of indirection that does nothing useful. The helpers already have the right shape to run as the body of a transform. To let them reach the repository, I'll change `dataStore`, `api`, `database`, `seriesRepository`, `episodesRepository` and `listsRepository` from private to internal. That keeps them inside the module rather than exposing them publicly. The car page can be a plain `mapLatest { it.carPage() }`, assuming that extension exists as I expect; I still need to check it.

There is a typing detail to handle. `emitPagesFlow` and `emitSearchLanding` are declared on `FlowCollector<Any?>`. Because `FlowCollector` is contravariant, a `FlowCollector<ListModel>` receiver cannot call an extension declared for `FlowCollector<Any?>`. So inside a `transformLatest` that should produce `Flow<ListModel>`, these calls would fail to resolve. I'll narrow both receivers to `FlowCollector<ListModel>`. In the search landing I'll also stop building `ListModel.SearchLanding` from `getSearchByLong`, which quietly dropped ids with no stored search. Instead it will call `repository.searchLanding(ids)`. That function needs its accessor names brought in line as well: `api.pages` instead of `api.getPages()`, and the property-style DAOs such as `database.episodesDao.get` instead of `getEpisodesDao().getByIds`.

The page-flow file also has its own `PagesRepository.getPageFlow` extension. It returns `Flow<ListModel?>` and duplicates the member. A member always wins over an extension, so that copy is dead weight, and I'll delete it. The member will build the flow itself. It reads the categories once with `categoriesDao.getAll().first()`, then runs `transformLatest` over `pagesDao.get(idOrSlug)`. Each emission is handed to a `PagesRepositoryPageFlow` built with the id, the repository, `getRemotePage`, the categories and `listPageCrossRefDao`. Reading the categories once is the same snapshot behaviour the old extension documented, so later category changes still won't reach an open page flow. I'm leaving that as it is here. `transformLatest` still cancels work on an older page row when a newer one arrives.

One edge case sits inside that class. `listRefDao.getDisplayType` can return nothing for a list that has no cross-reference row, and the current `entity.displayType` would throw in that case. I'll fall back to the list's own `displayType` and `listType`. Separately, `getCategoryPage` needs its argument renamed to `remoteCategory` to match `categoriesRepository.persist`. Beyond that, I'll check every caller of the removed transform factories and confirm nothing outside the module relied on the old private/extension split.

For tests, I want to pin down a few things. `getPageFlow` should emit list models from a stored page. When nothing is stored yet, it should fall back to the remote page. A list with no stored display settings should keep its own display and list type instead of crashing. The search landing should pass the stored search ids to `searchLanding` and re-emit when those ids change. Finally, `getCarPage` should still come from the page with id "bil".